When an officer's order history is loaded, the professional review and the officer review on each escort review are both filled from the user review data. They show the user's comment and rating instead of their own, so officers see wrong review information. Each review should come from its own data, and a missing one should show as empty. Also, when the rating request returns a non-"200" code, nothing is reported, so the screen gets no feedback. That case should surface the server's message as an error, the same way the history fetch does.

In the history parsing, the user review is read with getJsonObjectFromKeys("userReview","usR"). The professional review and officer review blocks then make the very same call. The comments even say so: both models end up holding the user review's comment and rating. That is a copy-paste bug, not a choice. The professional review should read "professionalReview", with "prR" as its short alias, through the same helper, since that key pattern matches how the other review is handled. For the officer review I don't know of a short alias, so I'll read "officerReview" with optJSONObject and fall back to an empty JSONObject. Both blocks already check length() > 0 and otherwise keep the default OfficerOrderReviewModel, so a missing key gives the default model instead of throwing. I should probably confirm whether the backend ever sends a short key for officerReview.

In the rating-request branch, only code "200" or a thrown exception posts anything to historyResult. Any other code falls through silently, so observers never leave loading or keep stale state. Kind 0 reports non-200 codes as an error, and I'll mirror that: add an else branch that posts Resource.error with the response's "message". The existing catch still covers parse failures and a missing "message".

Tests should feed a history response whose userReview, professionalReview and officerReview differ, and check that each model gets its own comment and rating. They should also check that when professionalReview or officerReview is absent, the result is the default model. For the rating call, a non-"200" body should produce an error resource carrying the server message.